The manual pairing screen's toolbar has no title, so users who open it to add a computer by IP address and port see a bare bar with only a back arrow. The screen should say what it is for, "add computer manually", so users can tell where they are.

Right now onCreate in M3ManualPairingActivity inflates M3ActivityManualPairingBinding, wires the toolbar's navigation click to finish(), and binds ManualPairingForm to the IP, port and add-button fields. Nothing sets binding.toolbar.root's title, so the bar shows whatever the included toolbar layout defaults to, which is probably empty. I'll set the title in code from R.string.add_computer_manually, right after setContentView and before the navigation listener. That keeps the shared toolbar layout generic. Putting a title attribute in the activity's own layout on the include won't carry through to the inner toolbar view. I still need to confirm the string resource exists in the app module, along with any translations, since I'm only importing com.daltanor.bianca.R here.

An instrumented or Robolectric test should launch the activity and assert that the toolbar title equals the resolved add_computer_manually string. It should also check that the back navigation still finishes the activity.